The station API test rule points the app's station and gestion API settings at the local stub server, but not the sender API. Tests that exercise sender calls, such as the notification-click report, must set and clear that property themselves. The rule should handle it for every test.

StationApiRule starts StationApiServer on a free port in before() and sets station.api.url and gestion.api.url to server.baseUrl() and server.gestionUrl(). In after() it clears both properties and stops the server. The server already exposes senderUrl(), but nothing in the rule uses it. EnvoiIdTest works around this by setting sender.api.url just before a try/finally and clearing it in the finally block. That is boilerplate every sender test would need to repeat, and it happens after Robolectric has already created the Application.

I want the rule to set sender.api.url from server.senderUrl() next to the other two properties, and to clear it in after() before stopping the server. As a @ClassRule it runs before the Application exists, so the setting is in place from the start. I'll update the class comment to name the third setting. EnvoiIdTest can then drop its try/finally and keep only its body. That test should still confirm that "notif_clicked/42" reaches senderCalls and that the envoi_id extra is removed from the activity's intent.